The injection code that wires DelegatedUiDataAndroidService copies the component's notifications repository provider into a one-use local before calling it. This adds noise and reads differently from how the other providers are used. It should read the provider straight from the component, with the same behaviour.

In the injection block, the code casts the factory to ComponentReceiverFactory and takes its component. It then stores component.notificationsRepositoryProvider in a local DependencyProvider. That local is used only once, to build DelegatedUiDataServiceImpl. The scope argument on the next line already calls component.scopeProvider.get() directly, so the two constructor arguments are written in different ways for no reason. The same cleanup is going into other providers and services that keep single-use locals, such as InsightDaoProvider, EducationManagerProvider and the companion message service. This block should match them.

I will inline the field access into the cast. The order of evaluation stays the same: the repository is fetched first, then the scope. The casts to MagicCueNotificationsRepository and CoroutineScope also stay the same. So a provider that returns the wrong type still fails the same way, and nothing else in the method needs to change. No new test is needed. The existing service wiring tests should still pass, confirming that delegatedUiDataServiceImpl gets the component's repository and scope.